The audio cache test builds its intent extra keys from a one-letter constant named X. When someone reads the start, sent and statuses helpers, X doesn't say what it holds: the package-qualified extra prefix. The playlist test has the same problem and is getting the same cleanup. I'd like the prefix constant to carry a name that says what it is. The tests should behave exactly as they do now, and readers shouldn't have to scroll up to decode it.

AudioCacheTest has a private static final String X set to "med.chebawarda.mix2018.extra.". It gets concatenated with an extra name wherever the test touches intent extras. The start helper puts the value under X plus the given extra before starting AudioCacheService. The sent helper reads X plus the extra from matching broadcasts. The statuses helper filters STATUS_CHANGE broadcasts on X plus "FILE" and collects X plus "STATUS". Nothing is wrong with the logic. The single letter just forces a reader to find the declaration to understand each key.

I'm renaming X to EXTRA and keeping the string value exactly the same, so every key the test writes or reads is unchanged. In PlaylistTest the same naming is going in: X becomes EXTRA, B becomes BROADCAST, and the helper n becomes count. This test should match that convention instead of picking another word like EXTRA_PREFIX. I'm also not pulling the prefix from a constant on the service class. That would tie the test to production naming, and it would stop checking the literal key strings the service is expected to use.

Every use has to change in the same edit: the declaration, the putExtra in start, the getStringExtra in sent, and both lookups in statuses. Otherwise the file won't compile. There are no behavioural edge cases, because the concatenated strings are identical. The check is simply that the existing test methods still compile and pass unchanged. No new assertion is needed, since the keys under test stay the same.